Coroutine launches in fragment and activity callbacks get their lifecycle scope through an opaque helper, ao.z_2.j, so a reader cannot tell which scope the work runs in. Those call sites should use the standard AndroidX lifecycle scope explicitly, keeping behaviour unchanged and making the code easier to read and maintain.

In ViewModelObserverLambda, the branch that handles the observed rows from the view model does several things in order. It shows or hides btnClearFilter based on hasFilter, updates the selection state, and then starts BloodPressureListLoader on Dispatchers.getIO() through m6.b_2.m. The scope for that launch comes from ao.z_2.j(fragment). Its name is unclear, but it probably resolves to the fragment's lifecycle scope. I want the call to say so directly, so I call LifecycleOwnerKt.getLifecycleScope(fragment) and add the matching import. I leave the launcher helper and its trailing 2 argument alone, which keeps the change small and avoids altering dispatch behaviour.

The same replacement has to be made in the other callbacks and fragments that call ao.z_2.j. The launchWhenStarted calls should keep their semantics. I still need to confirm that ao.z_2.j really returns the lifecycle scope and not the view lifecycle owner's scope. If it returns the view owner's scope, jobs launched in the fragment's lifecycle scope would outlive the view. A check should pin that the loader still runs and is cancelled when the fragment is destroyed.